In uitvoeringenVan in SpelerActivity, the local that holds the chosen grouping is called "bron" ("source"), which wrongly suggests it is a data source rather than the grouping being consulted. Rename it so the method reads clearly. Behaviour must stay exactly the same.

uitvoeringenVan picks a grouping. It uses ontdubbeling when that is non-null and switched on, and otherwise falls back to groepenVoorTerugkijken. If the chosen one is non-null and aan(), it returns that grouping's uitvoeringen for the zender. If not, it returns a one-element list holding only the zender. The local is named bron, but it is an Ontdubbeling used as a grouping, not a source of zenders. The comment above the method already talks about groepen and grouping, so the name jars with it. I'll rename the local to groepering and leave the logic alone.

The variable is local, so nothing outside the method changes. I keep the null checks and the aan() recheck on the fallback exactly as they are. groepenVoorTerugkijken may be null or switched off, and the single-zender fallback has to keep working in that case. Since nothing changes in behaviour, no new test is needed. Any existing tests of uitvoeringenVan should pass unchanged.